Three chunk-splitting loops in IntMixer append each character to the current chunk through an explicit (char) cast on c. Once c is a char, that cast is redundant noise that static analysis flags. Remove it so the code reads cleanly, while every method still produces exactly the same chunks as before.

In each of the three splitting loops, the character c is mixed into the state words, appended to the StringBuilder cur as (char) c, and a cut is taken when a masked bit test on the mixed word comes out 0: three low bits in splitChunks, one bit in the second method, two bits in the third. The cut logic does not depend on the cast. It only decides which builder overload receives the character. Expressions such as c & 0x1f work the same whether c is a char or an int, so the mixing is unaffected either way.

The one real risk is the overload. If c is a char, append(c) is the same call as before. If c is still an int anywhere, append(c) would write its decimal digits and silently corrupt every chunk. So before dropping the casts I need to confirm how c is declared in each of these loops, probably as a char. A test should split a fixed input, ideally including non-ASCII characters, with all three methods. It should assert that the chunk lists match the current output exactly and that joining the chunks gives back the input.